Each screen passes a bare integer such as 12 to ApiClient.callApi and matches the same number in its response switch. Nothing says what each number means or keeps two screens from reusing one. Request IDs should be named in one shared place so call sites and handlers read clearly and stay consistent.

Right now MyApplications looks up applications by the stored mobile number and calls ApiClient.callApi(apllctns, this, 12). The 12 says nothing about what the request is. The same pattern runs through other screens: Profile uses 13, OtpCheckActivity 15, SplashActivity 20 and 21, MainActivity 9 through 11, LoanRequest 22 through 24. Handlers then switch on those bare numbers. I'm moving these IDs into ApiConstants.apiRequest. Here that means LOADAPPLICATIONS, with the import added. SplashActivity's hardcoded version string also moves into a shared constant, ApiConstants.APP_VERSION.

The constants have to be compile-time ints, so the existing case labels still compile when they switch to the names. I'm not using an enum, because the callback receives an int apiRequest and the numbers in use shouldn't change. A mapping test should check that LOADAPPLICATIONS equals 12. It should also check that the values across the constants stay distinct. Whatever handles this screen's response probably still matches the literal, so I need to look at it and move it to the constant too.